The test helper that starts the launcher always registers a fresh media store provider. A test that seeds the media store first, or that starts the menu more than once, loses its seeded content. Starting the menu should keep a media store provider that is already registered.

Right now `Host.startMenu()` calls `Robolectric.setupContentProvider(device.MediaStoreProvider.class, "media")` every time. That creates and registers a new provider instance under the "media" authority. Any data a test has already put into the provider is then hidden behind an empty one. This probably breaks tests that populate images before launching `MenuActivity`, or that call `startMenu()` twice. I'll first ask `ShadowContentResolver.getProvider` what currently answers `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and only set up a new provider if that is not already a `device.MediaStoreProvider`.

I check the type rather than null because some other provider could be registered for that authority, and in that case we still want ours installed. Keying off the external images URI assumes it resolves to the "media" authority, which it does in the standard MediaStore. Marking the external storage state as mounted and building the activity stay as they are. A test should insert an image into the provider, call `startMenu()`, and assert the image is still visible. Calling `startMenu()` twice should also leave the same provider instance in place.